The image-loading code in the search adapter uses calls with short, unclear names such as W, g, c and i on Glide's RequestOptions and request objects, and some other screens use yet other letters (Y, h) for the same job. Nobody can tell at a glance which call sets the placeholder, the error image or the scaling. These calls should use Glide's normal, readable method names across the app's image loading. Images should look and behave exactly as they do now.

In each search row the code builds a RequestOptions with `.W(drawable).g(drawable)`, where both calls take the same drawable. It passes the options to `glideRequests(fragment)` through `.c(options)`, then calls `loadAuthorizedImage(url)` and `.i()` before `into(...)`. From how they are used, W is the placeholder, g is the error image, c applies default request options, and i is the fit-center transform. The article feed and streams adapters use `Y` and `h` in the placeholder and error slots instead. That shows these letters are not names anyone can rely on or read. Renaming them to `placeholder`, `error`, `applyDefaultRequestOptions` and `fitCenter` makes the intent clear.

I do not want this to change behaviour. So I keep `applyDefaultRequestOptions` on the request manager. I could instead call `apply` on the individual request builder, and that would arguably suit per-row options better. But it is a separate change, and whether defaults set on the shared manager affect later requests deserves its own look. Each `fitCenter` stays where `.i()` was: after the load in the search rows, and inside the options in the holiday bottom banner. The null-or-empty URL branches stay as they are. Most of them set the placeholder resource directly, and the holiday banners hide their view instead.

The same rename has to go through every adapter and fragment that loads images this way, or the code will mix readable and cryptic names. I need to confirm the Glide version in the build exposes these public method names so everything compiles. A test should check three things: an empty URL shows the placeholder without starting a request, a failed load shows the error drawable, and the image still fits centered.